When the daily sleep report screen finishes loading the user's info, it broadcasts a "user info loaded" event that contains no user. Listeners cannot tell who was loaded without fetching again. The event should carry the loaded user so subscribers can use it directly.

Today, once DailyReportDetailsActivity has parsed the user and found it non-null, it posts an EventBean with the tag "tag_get_user_info_success" and an empty string. Nothing about the user goes with it, so any subscriber has to look the user up again. I want to pass the parsed user as a third argument to EventBean. That probably needs a constructor that takes a payload, and I need to check what EventBean offers. The null check stays as it is, so the event still fires only when parsing succeeds.

Subscribers that only look at the tag should keep working, but I'll check them and let them read the user if they re-fetch it today. While I'm in this file I'll also move the AppConfig import down into the com.eldatia.activity.util group, as in the other activities. A test should confirm that the posted event's user is the same object that was parsed.